Once the music is stopped, it does not play again. A stop/play cycle leaves the player unable to resume, so the music stays silent. Pausing the activity also drops the music player without freeing it. Music should play again after a stop. On pause the old player should be fully released, and on resume the music should come back and play.

Today AudioHub.stopMusic calls stop() on the MediaPlayer. A stopped MediaPlayer cannot simply start() again; it needs prepare() first. So a later playMusic on the same player probably does nothing or hits an invalid state. Calling pause() instead keeps the player in a state where start() works. In release(), music and soundPool are only set to null, which leaves their native resources held. Calling release() on both before nulling them fixes that. The other files also change at the same time: stopSounds now stops the stored stream ids instead of the sound ids, and the activity unregisters and re-registers the sensor listener across pause and resume.

The test for job 19 should pin down both points. Robolectric's shadow does not complain about bad state changes by default, so I switch the shadow MediaPlayer to EMULATE invalid-state behavior. Then a stop followed by a play must leave the player playing. I keep a reference to the player before pausing. After pause, music() must be null and the old player's shadow state must be END, which shows release() ran. Resume must still load a new player that plays.